MyFocusListActivity switches between the device, store and video focus fragments through calls to unclear single-letter methods on the FragmentManager. Readers can't tell what these calls do, and they don't fit the standard androidx API. Each switch should visibly replace the content fragment with a fade transition.

Right now showDeviceFocus, showStoreFocus and showVideoFocus each chain manager.i().s(...).w(4099).i(). The content id and the fragment instance are passed to s. I read the chain as begin a transaction, replace in the container, set transition 4099, and commit. That fits the same pattern in the sibling activities. DeviceIndexActivity already spells out beginTransaction ahead of the same s, w and i calls with the same 4099 fade. So the fix is to use the standard FragmentTransaction names here too. Writing a local helper would only add another layer over an API that is already clear.

Behaviour should stay the same: replace into binding.content's id with the fade transition, then commit. I keep 4099 as it is, the way the other activities do. The import lines and the other affected activities still need a look to be sure everything compiles. A test should check that each show method leaves the expected fragment type in the content container.